The "my works" grid shows the user's feed, but its actions do nothing. Scrolling to the end does not fetch the next page. After a failed load there is no way to try again. Tapping the drafts tile or a work does not open anything, and tapping like does not change the like. The grid needs to load more at the end and retry after errors. Tapping should open the drafts page or the work's video page. Liking should update the like state at once and sync it with the server.

MyFeedListViewModel already starts loads through FeedListLoader, which picks a branch by an integer kind. Kind 5 forces the first-page loadFeed(true), and the default branch collects analytics feed events. Nothing gives the grid's UI one place to send its actions to. I'll add a single handleEvent entry point that takes a MyFeedListAction and branches on the subtype. The alternative is one public method per action. A single entry point keeps the composable wiring simple, and a new action only adds a branch.

For LoadMore and Retry I reuse the existing launch pattern: lk.d0_2.x on the view model scope with a new FeedListLoader. I add two new kinds there rather than calling loadFeed directly, so all loading stays in one place. Kind 6 calls loadFeed(false). Kind 7 checks uiStateFlow's items. If the list is empty it reloads from the first page, otherwise it asks for the next one. This way a failed first load doesn't turn into a next-page request with nothing shown. The loader's doc comment lists the kinds that don't suspend on a flow, so it must now include 6 and 7. Whether loadFeed skips a call while a load runs or nothing is left still needs a look.

Open sends the drafts entry to "publish/drafts". Other works go to the search video feed with TaskArgs built from the detail, encoded through NavArgs. A work whose detail is null does nothing, so it doesn't crash. Like toggles by item id through the lazy like-center ToggleRepository, which owns the immediate update and the server sync. Tests should cover Retry on an empty list versus a filled one, Open with a null detail, and the drafts routing.